The branch definition screen no longer matches the current site layouts and the current list-cell and dialog APIs. It still imports the old enum-item and IPD-config bindings and calls cell methods under their old names, so the screen needs to be brought onto the site module's existing layouts. Nothing visible should change: the device header rows, the red signal value with its arrow, the enum rows with their negative side margins and no divider on the last row, the re-authentication dialog with its password toggle, and the jump to the sync screen should all look and work as they do today.

Today this activity pulls IpdEnumItemBinding and ItemIpdConfigBinding from a bare `databinding` package, while its other bindings come from `app.site.databinding`. It then drives the list cells through one family of method names: setTitleText, setSubtitleText, setValueText, showDivider, setEndIcon, and an inner binding reached through cardContent and endArea.valueArea. For type 2 rows it reads recyclerView and deviceItem from RecycleListBaseBinding. The dialog is built with `new EditTextDialog.Builder(0)` and enablePasswordToggle, and the sync click passes deviceCount, deviceIndex and getSettingDataList(). These names no longer line up with the site layouts and the cell and dialog classes this screen should use, so the class has to be moved over as a whole.

I am pointing the rows at layouts the site module already has, not bringing the old bindings back. The enum rows become ItemOverviewItemBinding, whose cell is siteHmOverviewItemCell. Non-type-2 rows use the style-3 IPD config layout. Its generated binding maps no views by id yet, so it has to expose the card as cardBase (a DPCardBaseCell) and the row as itemView (a DPGeneralListCell). With those two names, DPCardBaseCell.bindClickAnimationEnable(binding.cardBase, false) and every itemView call keep the same shape. The cell calls map one to one: setTitle, setDescription, setRightText, setDividerVisible and setRightIcon, with actionLayout standing in for cardContent and footer.rightGroup for endArea.valueArea. The red tvRight lookup stays an id search under that group, so that id still needs to be present in the new cell layout. In RecycleListBaseBinding the fields become recycleView and cell1.

The dialog moves to the no-argument Builder, and passwordMode takes the place of enablePasswordToggle. It is worth a quick look that passwordMode still gives the reveal toggle the comment describes and not only masked input. The sync click now passes deviceTypeId, deviceId and mViewModel.getSettingData(). The comment says the full setting list goes across, so I need to confirm that getSettingData returns the whole list and not one entry, and that deviceTypeId and deviceId are what openSyncActivity expects in those two slots.

The valueList assignment needs an explicit cast to `List<? extends CharSequence>`. The collect call probably no longer infers that type through EnumNameMapper, so the stream probably ends up raw. The cast is unchecked, which is fine only if the mapper really produces CharSequence values.

I keep the behaviour as it is. The style-3 row still sets the divider visible and then hidden, and it clears the action layout background with resource 0. Enum rows still get -16 side margins only when their parent params are LinearLayout.LayoutParams. The divider on an enum row is still hidden exactly when getSourceItems().size() - 1 equals the layout position. An empty enum list still returns early, showing only the signal name. When several entries match sigValue, index 0 is still the one shown. Title, description and the red value are still set only for GenericItem rows, and the doc comment is updated to name the new binding for the non-type-2 path.

A test should check that a type 2 row binds as RecycleListBaseBinding with its title and value on cell1, and that other types bind as the style-3 binding without a class-cast error. A GenericItem row should show the sig name in red with the arrow. Enum rows should hide the divider only on the last position and show the first matching enum name with the arrow. The dialog should open in password mode, and the click should reach the sync screen with the device type, device id and full setting data.